Submitting a formal exam sends the wrong set of fields. The presenter's commit call still carries the old submission fields: customer enterprise id, enterprise name, exam type name, question answers, passing score and correct-answer count. The submit-paper request has since changed, and it now expects an enterprise id, quiz answers, a pass flag, title score, multi-select score and title count, in its own order. Exam results should reach the server with the fields it now expects, each in the right position, so that scores and pass status are recorded correctly.

Right now commitFormal takes twenty string parameters plus tryCountText and a LoadingDialog, and forwards them straight to HttpUtil.SubmitPaper. The order follows SubmitPaper's old signature, where falseQuizIds comes before examTypeName. The submit-paper request now takes a different field set. cusEntId and enterpriseName give way to a single enterpriseId. questionAnswers becomes quizAnswers. examTypeName, passingScore and answerCorrectCount drop out. isPass, titleScore, multiSelectScore and titleCount are new. So I need to redo both commitFormal's parameter list and the forwarded call, and the forwarded call has to match SubmitPaper's own order exactly. Every value is a String, so if I put two next to each other in the wrong order, nothing fails to compile. The score goes out in the wrong slot without any warning. In the new order quizIds comes before quizAnswers, and I'll update the comment to say that.

I'm keeping commitFormal as a thin pass-through. I could bundle the fields into a request object, but that would change how every caller builds a submission, and this job only needs the request to match its new shape. The score handling stays as it is: an empty or null score still becomes "0" before it is sent. Integer.valueOf(tryCountText) still throws NumberFormatException for empty or non-numeric text before any request goes out.

The callers of commitFormal, probably the formal exam screen, will have to provide the new values. I'll check that they compute isPass, titleScore, multiSelectScore and titleCount. A test should mock SubmitPaper and check that each argument lands in its intended position, including the "0" substitution for score.